The password and identifier tasks name the same thing in different ways. The view model's encryptor field, its session id, the RPC client and the auth-session call all go by several names, and result error fields differ too. This makes the flow hard to follow. The naming should be consistent so every task reads the same way.

Today SetPasswordTask creates an RsaPasswordEncryptor, stores it in viewModel.encryptor and reads the account from viewModel.accountId. It opens the session with rpcClient.startAuthSession and, when setPassword fails, reads result.error. Sibling tasks refer to what is probably the same view-model slot under other names: passwordEncryptor in UpdatePasswordTask and StartPhoneVerificationTask, and sessionHolder in RemoveIdentifierTask and SetIdentifierTask. Those identifier tasks open the session through an unclear method named client.e. I am settling on one vocabulary across all of them. The field is viewModel.sessionHolder and the identifier is viewModel.identifier. The session-opening call is openAuthSession, with sessionId and rpcClient on the encryptor. The failure field on the setPassword result becomes e.

This is purely a rename, so the behaviour has to stay the same. A new encryptor is still created for each call. The session id still goes to the debug log. When error info is absent, the task still falls back to TApplicationException(5, ""). The renamed fields and methods have to change in their declarations at the same time, or the build breaks. That covers the view model, RsaPasswordEncryptor, the RPC client and the generated result classes. Tests should confirm that setPassword still sends the same arguments, rethrows the server's ErrorInfo, and throws code 5 when no error is present.